The rate-the-app dialogs and the support-email helper in the Utility class only work when they get an Activity. They cast their Context to Activity before reading the package name, loading strings or showing toasts. If any caller passes some other Context, the "like" button in the rating dialogs and the email flow fail with a cast error. These helpers should accept any Context, so the app can open the store listing, start the email chooser and show its toasts from wherever they are called.

Right now the positive-button listeners in both rate dialogs call Utility.appLinkage with ((Activity) cont).getPackageName(). A comment in the first one even states that these dialogs require an Activity context. The email helper does the same thing: it casts cont to Activity to get R.string.emailsend for the chooser title. It also casts twice per toast, once for the Toast.makeText context and once for the email1 or emailerror text. That last path sits inside the catch block, so an error toast that is meant to report a failure can itself throw.

None of these casts are needed. getPackageName and getString are defined on Context, and Toast.makeText takes a Context. The code already calls cont.startActivity and cont.getString without casting, so cont is probably declared as a Context. I'll drop each cast and call the methods on cont directly. I'll also delete the now-wrong comment about needing an Activity. I'm not adding an instanceof Activity check with a fallback, because that only adds branches to get a value every Context already gives.

Some things still need a look. Building and showing the AlertDialog itself may still need an Activity or a themed context. Starting the chooser from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. I should check both before claiming every Context works. I also need to check whether other callers or files use the Activity import. A test should call the email helper and a rate dialog's positive button with a context that is not an Activity. It should assert that no ClassCastException is thrown and that the package name passed to appLinkage matches the context's.